The login screen's code uses names that hide what they do. The method that fetches the logged-in user's details after the token arrives is called getUser_2. The profile login id built from the user id is held in a variable named Data. Readers have to trace the calls to understand the login flow. The names should describe their purpose, and runtime behaviour must not change.

After getLogin succeeds, with up to 3 retries, onSuccess stores the token in BaseActivity.token and then calls getUser_2. That method calls getService().getUser(), also with retry(3). If BaseActivity.userid is not empty, it builds "add_" plus the user id and passes the result to ProfileManager.getInstance().login. The suffix in getUser_2 says nothing about what the method does, and a capitalised local called Data reads like a type. I want to rename the method to getUserInfo and the local to profileUserId, since that value is exactly the id handed to the profile login.

This is a pure rename, so the call order, retry counts and "add_" prefix stay the same. The comment above the login request mentions the method by name, so it has to be updated as well, or it will point to nothing. getUser_2 is private, so its only callers should be inside this class, but a project-wide search is cheap and worth doing. The same naming cleanup is being done in other activities at the same time, so I'll stick to renames here as well. No new test is needed. The project should compile, and logging in should still set the token before the user fetch and log in the profile with "add_" plus the user id.